Every UI test that logs in must follow the call with its own wait until the app holds that account, because an earlier account may still be held. Several test classes copy the same private helper for this. Logging in should leave the app on the new account.

Today the tests call login(phone, "123456") and then waitFor until TMUserDefault.getInstance().getPhone() equals that phone. The same wait sits inline in the change-password test, the register-detail test, TMMyFragmentTest.myTab and the logout test. A private logIn helper with that wait is also copied into the invite, VIP, collects, blacklist, setting and looked-at tests. A test that forgets the wait can race the app and act as the previous user. I plan to move the wait into login in TMTestBase, so each login returns only once the app holds that phone. I prefer this to a shared logIn helper beside login, because that would leave two entry points, and a caller could still pick the one that does not wait.

After that I can drop every inline wait and every copied logIn helper, along with the TMUserDefault imports that then go unused. Tests that read TMUserDefault.getUserid() right after login, such as collects and blacklist, keep that import. They also rely on the userid being stored along with the phone. That is probably true, but I need to check it. The register-detail and looked-at tests log in twice in a row, so the tests should pin down that a second login waits for the new phone and does not return while the first account is still held.